When the video-witness upload finishes, the SDK page receives the server's reply, or an error message, inside a script call to finishSVideo, wrapped in single quotes. If that text contains an apostrophe, a backslash or a line break, the call breaks. The page then never learns how the upload went. For example, an error_info such as "it's received" triggers this. The page should always get the reply as one intact text, whatever characters it holds.

SingleVideoActivity builds the finishSVideo call by pasting errorMsg or msg straight between single quotes. It does this in four places: both onUploadSuccess overloads and the two dialog click handlers. SingleVideo2Activity has the same pattern, with message, retMsg and errorMsg. Any apostrophe or backslash in server text ends the literal early or turns into an escape, so the script either fails or passes something other than the reply. SingleViewoPreivewActivity already has a jsString helper that escapes a value for a single-quoted JavaScript literal. It escapes backslashes first, then quotes and line breaks, and turns null into the text null. It is private today. I'll widen it to package visibility and call it from both video activities. A fresh copy in each class would just drift apart over time.

I'm wrapping only the message arguments. videoFilePath and videoPath stay as they are; whether a path could hold a quote still needs a look. The numeric codes need nothing. A null message already prints as null, and the helper keeps that behaviour. The test should drive SingleVideo2Activity through a real upload against a stub that answers with error_info "it's received". It should then check that the last URL the page loaded starts with the finishSVideo call, with the apostrophe escaped and the whole reply left as one string literal.